The cancel-download handler looks up the "down" preferences twice and throws the first result away. It also passes a bare 0 as the mode and writes the preferences type by its full package name. This cleanup should remove the wasted lookup and make the intent readable, while keeping behaviour unchanged.

In CancelDownloadListener, once the partial sura file is gone or deleted, the code calls activity.getSharedPreferences("down", 0) once and discards the result. It then calls it again, storing the result in a local typed as android.content.SharedPreferences. From that local it takes the editor, stores it in MainActivity.prefsEditor, and uses it to write the not-downloaded marker. The first call does nothing useful. The literal 0 hides that this is private mode. I will keep one call, use Context.MODE_PRIVATE, and import Context and SharedPreferences so the local reads cleanly.

Behaviour is the same because MODE_PRIVATE has the value 0. Any extra getSharedPreferences call has no side effect the following code depends on. The not-downloaded marker is still written only when the file is absent or its delete succeeds. The same constant swap is happening in the adapters, DownloadStarter and DownloadResultReceiver, so the code is consistent across files. A test should check that cancelling leaves the sura's "down" entry at 0 whenever no file remains.